The extension handler interface in app.providers refers to the div model and expression resolver through opaque aliases, D1_2 and d_2, imported from iY and mY. That makes implementing or reading a handler guesswork. Handlers should take the public DivKit types DivBase and ExpressionResolver, so the contract is readable and matches the library's API.

Right now DivExtensionHandler declares matches, beforeBindView, bindView, unbindView and preprocess against D1_2 and d_2. Nothing about those names says what they are. The controller that fans calls out to the handlers uses the same aliases, and it even checks for extensions with an unclear accessor, j(). I want the signatures to use com.yandex.div2.DivBase and com.yandex.div.json.expressions.ExpressionResolver directly. I'm not adding a wrapper or typealias, because that would only rename the confusion without removing it. Behaviour stays the same: beforeBindView and preprocess keep their empty default bodies, and bindView and unbindView stay abstract.

DivExtensionController has to change with the interface. Its notify methods and hasExtensionHandlers should take DivBase, and it should read div.extensions in place of j(). Every concrete handler and every caller probably needs its overrides updated as well, and I still need to check them. A test should confirm that a matching handler receives each lifecycle call, and that a div with null or empty extensions short-circuits.